The note-detail screen's presenter classes sit in a package named just "c". The name says nothing about what the package holds, and every screen that imports the presenter is harder to read. It should have a descriptive name that matches its role, with behaviour unchanged.

Today `NoteDetailPresenter` and its package-private callbacks live in `bookfriend.notedetail.c`. Those callbacks are `CodeResultCallback`, `ReportCallback` and `PublishCommentCallback`. This screen and at least one other import the presenter from there. The callbacks are package-private and call `presenter.getView().onSucceed`, so they cannot stay behind: the whole package has to move as one unit. Keeping `c` and only aliasing it is not possible in Java, so a plain relocation it is. Nothing in the classes needs to change apart from the package declaration.

The edge case is the pairing of each callback with its result code. A slip here would silently route one action's success to another handler. `CodeResultCallback` must still report 5 (ACTION_DELETE), `ReportCallback` 4 (ACTION_REPORT), and `PublishCommentCallback` 1 (ACTION_REPLY), each with its matching doc comment. Every other importer of the old package still needs updating. Shrinker rules or other config that name the old package probably need a look too. A test should check that the project compiles and that each action still reaches `onSucceed` with its original code.